When someone picks a city while a location fix is still pending, the closed city-select screen keeps listening and the late fix still reaches it. Only leaving through the back button stops this. Any way of leaving should stop the screen hearing further location results, so no stray result arrives after a choice.

Today the observer registered with YZLocationUtils is removed only on the back-button path. The existing test checks that path: after the click there are zero observers and the activity is finishing. Picking a city from the list, for example after tapping the locate header, also calls finish(). That path leaves the observer attached, so a fix still on its way is probably delivered to the closed screen. It could then post a second, unwanted result. I could add deleteObserver to each click handler, but that repeats the fix and misses any exit added later. Putting it in onDestroy runs too late, because a fix could land between finish and destroy. CitySelectActivity already overrides finish() to hide the keyboard, so I'll remove the observer there, before super.finish(). Every exit then goes through one spot.

I'll rename the test and extend it. It sets up a pending fix, opens the screen, taps the locate header and then the 上海 row. It must assert zero observers right after the click, before idling, to pin that removal happens at once. After idle, events must hold only the single entry 2, which is probably the picked-city result, with nothing from the late fix.